Every SNMP request to EqualLogic storage arrays goes out as version 1, whatever the stored credentials say. Data collection and status polling for these arrays, and for the other storage vendors, should use SNMP v2c, so that v2c-capable agents answer fully and 64-bit counters are readable.

In EqualLogicDataModeller, the target is built and then setSnmpVersion(1) is called before the group table walk. The comment notes that every walk on this target uses that version, so the member, controller and component walks inside the loops all run over v1. The same hardcoded call sits in the discovery classes, data modellers and status pollers for NetApp, Infortrend, Accordance and Promise. The modeller already imports SnmpCounter64, and v1 has no Counter64 type, which probably explains why values go missing.

I could drop the override and let the credential version from buildSNMPTarget apply. These classes deliberately force a single version, though, so I keep that and change only the value to SnmpAPI.SNMP_VERSION_2C, the named constant, rather than another magic number. This needs the SnmpAPI import, and the comment has to be updated so it names the new version. An agent that only speaks v1 would now fail, which is worth checking. A test should assert that the target uses version 2c for the walks.